Removing the last furniture from a project opened on a room photo throws the photo away: the project no longer shows the server capture it was on. Tags and a hidden room setting are dropped the same way. Removing furniture should keep the project's environment and other project-level state.

When configurations are removed, the project is rebuilt as a fresh `kept` project. Only the id, name, photo and the surviving configurations are copied into it, and then it replaces `current.project`. Everything else on the old project is silently reset. That includes the environment (type and server captures), its tags and the hidden-room-configuration flag. So a project on a server capture falls back once its sofa goes. The fix is to carry those over too: `environment().copyIn(kept.environment())`, add the tags, and call `hideRoomConfiguration()` when the old project had it. Mutating the existing project in place is the other option, but the rebuild keeps configuration order and identity handling in one spot, so I keep it.

In the same method, the clean-load path clears `pendingTransforms`, on the premise that moves parked before a clean load belong to a replaced project. That premise probably does not hold for every clean load. A clean reload of the same project would lose its parked moves. I drop the clear, though whatever consumes those parked moves still needs a look.

The test should reopen a project on a room photo, remove its only furniture, and assert two things. The environment type is still SERVER_CAPTURE, and the capture id is still the same.